The subscription tests cover listing a user's subscriptions, opening their management page, and the VIP gate that appears when someone who is not VIP goes past the limit. Nothing checks that deleting a subscription from the management page actually works. A signed-in user who deletes one of their subscriptions should see it leave the list, and should see the empty state once nothing is left. We want this covered so that a regression in deletion, or a stale list after deletion, gets caught.

The existing tests in SubscribeTest sign in through Screens.signIn and drive the subscription tab on the main screen. The VIP-gate test clicks tv_subscribe_add and waits for a VipDialogFragment. None of them reach the management page and act on an item there, so the delete path has no coverage, even though the class comment already names jobs 51 and 53 and the management page.

I plan to add a test that signs in as a fresh number and creates one subscription ("照明", "北京") with HomeScreens.subscribe. It then opens the management page directly through UIHelper.goProfilePage with JumpType.MYCUSTOM. I prefer this to clicking through the tab because it keeps the test focused on deletion. Once the page is open, I take the next activity with Screens.next. I wait until rv_three_list shows the keyword and click tv_thre_detele on the first child. Waiting for the text first matters because the list probably loads asynchronously, and getChildAt(0) would be null if I clicked too early. After the click I wait for ll_three_null to become visible. That pins down that the screen reaches its empty state. I also assert with assertFalse that the keyword is gone from the recycler's texts, so a list that shows the empty view but still holds a stale row would fail. The assertion message is the recycler's text dump, which helps diagnose a failure.

The test relies on HomeScreens.subscribe, HomeScreens.texts, Screens.host and Screens.next existing with these shapes. If they don't exist yet, they need adding in the test helpers. Any fake backend also needs to honour the delete call. I'm using a distinct phone number so this account's subscriptions don't leak into the other tests. I'm also updating the class comment to say that deletion is covered.